The feedback screen's attachment handling relies on bare magic values. The result handler switches on literal request codes 233 and 234 and reads the picked files using hand-typed extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS". The photo branch also names its list "docPaths", and the two text fields are wrapped in redundant let blocks with casts. The code should refer to the file picker library's own named values and read plainly, so that nothing silently drifts from the library. Attachment behaviour must stay the same.

In FeedbackHomeFragment's activity-result handling, the `when (requestCode)` matches the hard-coded numbers 233 and 234. They are commented only as the photo and document picker requests. Each branch pulls a Uri list from the intent with a literal string key. The photo branch stores that list in a variable called `docPaths`, which is misleading. Setup of the summary and description fields wraps each in `let` and casts to EditText before calling `enableScrollText`. The cast is probably redundant since the binding fields are already EditTexts, but I should confirm that before dropping it. These literals mirror values the droidninja file picker defines, so I'd rather reference `FilePickerConst` directly. If the library ever changes them, the fragment then follows automatically. The same cleanup is going on elsewhere, for example FeedbackApplication switching from 17/1/2 to `FilePickerConst.MEDIA_PICKER` and `PickerManager` types.

The one real risk is the photo key. I'm moving from "SELECTED_PHOTOS" to `FilePickerConst.KEY_SELECTED_MEDIA`. That only preserves behaviour if the constant's value matches what the picker actually puts in the result. I need to check this against the library version in use. Otherwise the branch reads null and `mediaPaths as ArrayList<Uri>` would fail at the cast. The same check applies to `REQUEST_CODE_PHOTO`/`REQUEST_CODE_DOC` against 233/234, and to `KEY_SELECTED_DOCS`. FeedbackApplication still reads "SELECTED_PHOTOS" as a literal, so the values need to stay consistent across both places. I'll rename the photo-branch variable to `mediaPaths` and otherwise leave the flow untouched: file paths go into `modelState.attachmentsFilePath`, then `viewModel.setAttachments`.

A test should pin down result handling. The test delivers a result intent with Uris under the picker's media key and the photo request code, then under the docs key and doc code. It then asserts that attachments and file paths are populated in each case.